In the three-item arrangement in JoinLayout, the local variable for the vertical gap between the single top item and the two items below is named `conference`. The name says nothing about what the value is, which makes the geometry hard to follow and check against the worked example in the comment. Rename it to describe its role, without changing behaviour.

In the three-item branch, `conference` is set to 1 * diff3. It feeds into three places. It is subtracted when centring `top3`. It is divided by 1.73205 to derive `sideTop3`. It is added to `top3` to place indexes 1 and 2 on the lower row. So it is really the offset between the top row and the bottom row. The comment already describes this layout, for width 200: index 0 at 55,19 and the others at about 13.4,91 and 96.6,91. A reader cannot match that to a variable called `conference`, so I am giving it a descriptive name, `rowOffset3`. The trailing 3 matches its neighbours `dis3`, `diff3`, `top3` and `left3`.

I considered dropping the variable and using `diff3` directly, since the factor is 1. I'm keeping a separate name instead. It labels the concept and leaves room for a different factor later. The rename is purely local, so the output must not change. A test could pin the three coordinates for width 200 to the values in the comment, so that any accidental arithmetic change is caught.